Several Robolectric test classes each carry their own copy of the same helpers. One loop finds a list row by its displayed name, and a three-step routine taps a row, picks a dialog item and reads the started intent. Each class also casts the list's adapter to its own concrete type just to get a position. This duplication should be gathered into the shared test support so each test only says how to read an item's name.

In ArchiveTest, row(name) walks the ListView and returns the first AppEntry whose appName matches, or null. To tap it, rowMenu and the apk test cast the adapter to RestoreHelper.AppListAdapter and call getPosition(row(name)). That goes from position to item and back to position, and it ties the test to the adapter class. DriveArchiveTest, SdCardBackupTest and DriveBackupTest repeat the pattern with their own types. MainScreenTest already has a position loop. DriveSetupTest keeps a static, package-private preference click helper that probably belongs in Device too.

I'll put a generic position(list, nameOf, name) in Device that returns the first matching index or -1, plus rowMenu(activity, list, position, item) that taps, picks and returns getNextStartedActivity(). Locally, position(name) passes a lambda reading appName. row(name) then uses that position and keeps returning null when nothing matches, so existing assertions on a missing row still hold. The generic helper uses an unchecked cast, which is fine in tests. Existing tests act as the check: menu rows, the install request code and missing-row null results must behave as before.